The presenters build their request chains with one-letter calls such as a(...), d(...) and m(...). They are hard to read and to check against the RxJava API. The chains should use the ordinary operator names so each step is clear. In some files the API calls should also get clearer names.

In SharePresenter.loadInviteCode, the call to getInviteCode() is followed by three a(...) calls. Each takes a transformer: the scheduler transformer, the result transformer and getView().bindLifecycle(). A d(...) call then attaches a ResultSubscriber<InviteCodeResults>. From their arguments these are compose and subscribe, so I rename them to those names and keep the order and the arguments the same. The behaviour of the chain does not change. It still builds bindLifecycle from getView() when the chain is created.

The same one-letter pattern appears in the other presenters, so I fix them all together. ForgetPwdPresenter uses m(...) with a duration, which becomes throttleFirst, and its comment has to change with it. Some API methods are renamed as well, so the calls in those presenters must match the new names in the main API interface. No behaviour should change, so the check is mainly that everything compiles. It is also worth a quick manual look that the invite code still loads and that a non-200 code still shows the server message.